Marking a cell on a registered bingo card is not stored under the card's entry, and drawing a ball does not count down or show the next ball. Marks should land in the entry for that card, at the tapped cell's position. After a draw, the drawn ball should show briefly and the remaining count should drop (fifteen to fourteen), so a player's card state and the round's progress stay correct.

Today the code that marks a cell and the code that checks a matched card both key the card by `getId().toString()`. A registered card's entry, though, is probably stored under its label, so a mark goes to a row that isn't the card's. The fix is to use `label` when present and fall back to the id, in both places, so marking and matching agree. On the draw side, the matched ball is set but nothing shows it or confirms it. So the screen renders the ball for a short delay, clears it, and sets `isJoining` so the draw screen counts it and offers the next ball. The ball content also needs an invoke operator so the layout can run it.

The existing test checks only that some entry has index 1 marked, on whichever card happened to come second. That hides the wrong key and the wrong position. I'll have it click "x15", then expect "x14". Then it taps any enabled cell whose number appears on one of the cards and works out that number's index on its card. Finally it asserts that exactly the entries marked at that position hold that number. That pins both the entry key and the cell position.